When an upload in UploadPicUtil fails partway, for example because reading the local file or writing to the connection throws, the file input stream and the connection's output stream are never closed. Repeated failed uploads leak handles. Both streams should always be released, whether the upload succeeds or fails.

Right now the upload opens the connection's output stream and a FileInputStream on the local file, then copies it in 8192-byte chunks. After the copy it calls in.close() and then os.close() as plain statements. If in.read or os.write throws an IOException, both closes are skipped and the handles stay open until collection. There is a second gap: the FileInputStream is created after getOutputStream succeeds, so if opening the file throws, the output stream is left open too. I want the close calls to run whatever happens. I'll nest two try/finally blocks, the outer one closing os and the inner one closing in. Each stream then gets closed once it has been opened, and an exception still propagates to the caller as it does today.

try-with-resources would be shorter. I'm using plain nested finally blocks instead in case the project targets an older language level or Android API, which I still need to check. Declaring buf and read before the stream is opened doesn't change behaviour. The response-code check keeps running after both streams are closed, the same as before. A test should make the file read or the stream write throw, then confirm that both streams got closed and that the exception still reaches the caller. It should also make opening the file fail after the output stream is obtained and confirm the output stream gets closed.